When the Buddha-hall screen asks for one kind of offering (incense, fruit plates, or vases) and no record comes back, all three offering images snap back to their defaults. This wipes kinds the user still has. Only the requested kind should reset.

Right now the else branch that runs when there is no record for the requested offering calls setDefaultImages(), and its comment says so: all three offering kinds are reset, not only the kind asked for. The lookup is per kind, keyed by Order, so an empty result for the vases says nothing about the incense or plates. Yet it clears their images too. Depending on the order the three queries come back in, a user probably sees offerings they placed vanish.

I'll replace that call with a switch on Order. typeXiang resets only mFoTangXiang. typePanzi resets both the left and right plates. typeHuaping resets both vases. Each uses the same default drawables. I'm not changing setDefaultImages() itself, since other callers probably still want the full reset, so that's worth checking. An Order value outside the three cases does nothing, where before it reset everything. A test should set all three kinds, return an empty result for one, and assert that only that kind's views go back to defaults.